The guest home test only checks that the location permission sheet shows "Grant permission". It never checks that the button is laid out wide enough for its label. On a real phone-sized screen that label could be clipped or squeezed, and nothing would catch it. The test should fail when that happens.

Right now a4GuestHomeShowsTheGuestsStateAndTheWidgets opens the guest home and takes the latest dialog from ShadowDialog. It asserts the dialog is showing and that its decor view text contains "Grant permission". That is a text check only. A sheet whose grant control is too narrow for its words would still pass. I want to pin the layout to a realistic device, so I add a Config with the qualifiers w411dp-h891dp-xxhdpi. This is the same phone profile the dashboard loan-banner test is getting. Without fixed qualifiers, the default screen could make any width check meaningless.

Under that config I look up tvGrantPermission in the sheet. I assert its laid-out width is greater than the paint's measureText of its current text. That checks the view is wider than the words it holds, rather than matching one exact pixel number that would break whenever padding changes. One edge case remains. If layout hasn't run, getWidth is zero and the check fails, which is the failure I want. The dashboard test also switches to native graphics mode for its line-count and visible-rect checks. Whether this simple width comparison needs that mode still needs a look.